The mobile-change dialog page for abroad accounts has small readability problems. Its four account-service calls each wrap the current account lookup in needless parentheses before reading the account id. The nation list popup is built with bare numbers: -2 for its height and 0 for its background colour. A reader has to stop and recall that -2 means wrap-content and that 0 means a transparent colour. The wanted outcome is a page that behaves exactly as it does now but reads plainly, with named platform values in place of magic numbers. This is part of a wider readability cleanup.

The page sends and verifies codes for both the old and the new mobile number. In each of the four calls, requestChangeMobileSend twice, requestChangeMobileOldVerify and requestChangeMobileNewVerify, the account id comes from an expression of the form (AccountManager.getCurrentAccount()).getAid(). The extra parentheses do nothing. They make the line look as though a cast or some precedence concern is involved, and there is none. Removing them gives the same call and reads more directly.

The nation popup setup has the same kind of noise. The ListView lookup is wrapped in an outer pair of parentheses around the cast. The cast itself is still needed, since findViewById returns a View here, so I keep the cast and drop only the outer pair. The PopupWindow is constructed with -2 as its height. The existing comment says that this is WRAP_CONTENT, which tells me the number already needed explaining. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so using the constant keeps the popup's size the same and lets the code carry its own meaning. I need to confirm that ViewGroup is already imported for this file and add it if not. That comment could also be tightened once the constant names the value.

The background drawable is new ColorDrawable(0). Zero is fully transparent ARGB, and Color.TRANSPARENT has that same value. The comment above the call explains that the background exists so that outside touches dismiss the popup, so what matters is that the drawable is non-null, not its colour. Switching to Color.TRANSPARENT changes nothing at runtime and states the intent. It needs an import of android.graphics.Color. I prefer these platform constants to local named fields because they are the values the framework documents, and a reader will recognise them.

There is nothing else in this file I want to touch. The requests, callbacks, nation handling and dismiss listener stay as they are. Across the project, the same cleanup probably continues elsewhere, for example in the billing logic, where literal request types become named constants on UserCenterPage. That work is separate from this page.

Since every edit preserves the compiled values, no new behaviour needs a test. A quick manual check is still worthwhile. Open the nation popup and confirm that it is as wide as the nation row, wraps its content in height, and dismisses on an outside touch. Then walk through both the old-number and new-number send and verify steps, and confirm that they still pass the current account's aid.